The launcher's layout setup passes a bare -1 to addRule to switch on bottom-alignment and horizontal centring for the game view. It needs a comment to explain what -1 means. The rules should read clearly without that comment, so future edits to the layout don't misread or break them.

The AndroidLauncher builds RelativeLayout.LayoutParams for the game view with MATCH_PARENT width and WRAP_CONTENT height. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a subject of -1. RelativeLayout treats -1 as its TRUE value, so the view ends up pinned to the bottom and centred. The only problem is readability: the magic number needs a comment to decode it, and someone editing the layout could easily swap in another literal by mistake.

I'll pass RelativeLayout.TRUE instead. That is the framework's own named constant for this purpose and has the same value, so behaviour doesn't change. The comment can then just describe the intent: bottom-pinned and centred. I don't want a local constant for -1, because it would duplicate what the framework already provides. Nothing else in the method needs to change. A layout check should still confirm the game view sits at the bottom and is horizontally centred.